The request-signing interceptor is hard to read because its names mislead. The helper that assembles the text to be signed is called as if it were a plain getter. The HMAC routine names its algorithm parameter "mac" and its Mac instance "sha1_HMAC", which suggests SHA-1 whatever algorithm is passed in. A needless temporary also sits before the chain call. Please tidy these names so the signing flow reads plainly. The signature bytes and headers sent to the server must not change, or every signed request will be rejected.

Today the interceptor builds a canonical string in getStringBuilder: the method, then "\nx-ca-timestamp:", the stamp, the nonce and the scope, in a fixed order. It passes that string to signData(Algorithm, key, …). signData calls Mac.getInstance with its first parameter, which is named mac, and stores the result in sha1_HMAC, even though nothing limits the algorithm to SHA-1. It then base64-encodes the HMAC output, or returns "" on any exception. Finally the request is rebuilt with the x-ca-* and client headers, assigned to newRequest, and passed to chain.proceed. None of this is wrong, but the names send a reader down the wrong path when checking how the signature is formed.

I will rename the helper to buildStringToSign, rename signData's parameter to algorithm and the local to hmac, and pass builder.build() straight to chain.proceed. The same inlining and renaming is being done in the other interceptor and the utility classes, so the style matches. Both methods are private, so the new names probably affect no callers beyond this class. I am keeping the method bodies as they are: the comments warn that any change to field order or separators changes the signature, and that the signed nonce and timestamp must be the same values sent in x-ca-nonce and x-ca-timestamp. The empty-string fallback on failure also stays, because this is a rename, not a behaviour change.

A test should pin the exact signature for a fixed method, timestamp, nonce, key and scope, and check that it matches the value from before the rename. It should assert that the x-ca-timestamp and x-ca-nonce headers equal the values that were signed. It should also confirm that an unknown algorithm still yields "" rather than throwing.